Across the outbound process classes, the transaction-log step numbers (200, 300, 400) are hard-coded integer literals. LoopBackProcess and the other processes should take them from one shared definition. Then the steps stay consistent, and a change to them happens in one place, not in many files.

LoopBackProcess sets logPssSno to 200 in init to mark the request. In logSenderCtrlSend2 it sets it to 300 before calling LogSender.send for the response. The HTTP, REST, socket, WebT and WebSocket processes do the same kind of thing: they assign a literal 400 when the header's mesgDmanDvcd is "R". The numbers carry meaning as log steps, but only the comments explain them. Nothing ties the copies together, so one file can drift from the others unnoticed. I plan to refer to the step constants in com.vallano.eai.common.logger.Keys (LOG_SEQ_2, LOG_SEQ_3, LOG_SEQ_4) rather than declare local constants in each class, since that would just spread the duplication around.

This is meant to change nothing in behaviour, so I still need to confirm that the Keys values are 200, 300 and 400 and share logPssSno's type. The computed branch through TranLogUtil.getReqLogSeq stays as it is. A test should check that the request and response log calls in LoopBackProcess still go out with 200 and 300, and that an "R" message in the other processes still logs under 400.